The fresh/menus home activity is out of step with the rest of the app. It calls helpers that take the activity as an argument and that probably no longer exist. It uses outdated names for wallet, config and dialog-callback APIs. It also exposes several public methods under names its fragments and dialogs no longer call. The result is that the screen does not build cleanly against its collaborators. It should match the current APIs and offer the entry points callers expect, without changing how the scroll, back-press, payment, call and cart flows behave.

Right now the activity reaches much of its own state indirectly. It calls getActivityWebView(FreshActivity.this), getActivityView(...), getFabViewTest(...), getTopBar(FreshActivity.this), getSearchFragmentFor(...), getActivityProducts(...) and FreshActivity.getCoordinatorLayout(...). It updates counters and flags through setBackPressCount, setPendingOffset and setPendingFlag. Several of these touch fields the activity already owns: webView, coordinatorLayout, backPressCount and isPaymentShown. Others have direct accessors: getContentView(), getFabView(), getTopBar(), getMenusSearchFragment() and getProductsResponse(). These wrappers probably no longer resolve, so the simplest fix is to use the field or instance accessor directly rather than bring the wrappers back.

The second group is external API drift. The wallet is now reached through getWalletCore(), not getWalletManager(). The balance refresh after a Paytm recharge goes through checkWalletBalance. The PaytmRechargeDialog.Callback method is onSuccess, not onSuccess2. Config offers getClientId and getMenusClientId rather than getDefaultClientId and getMenusDetailsClientId. The checkout fragment is moving the same way, with clearFragmentBackStack and positiveClick/negativeClick. Utils also needs care: the bare name covers onAppExit, while showToast and openCallIntent live in product.clicklabs.jugnoo.utils.Utils. I'll fully qualify those three call sites instead of juggling imports. The push-handling branches change as well: after saving the intent, the deep-link case calls handleDeepLink(), and the Paytm recharge case calls showPaytmRechargeDialog() instead of a generic reset.

The third group is the public surface other classes use. Fragments and dialogs call onSortClick, onFilterClick, setVendor, refreshCurrentList, updateCartValues, onSearchToggleClick, onTitleClick, onMenuLayoutClick, isHomeOrMenuFragment, getCurrentIndex, openQueryAssistance and setCartChangedAtCheckout. I'll rename the existing methods to those names, keeping their bodies. The obscure t9 and the private doNothing become meaningful public names. Callers also expect some entry points that are missing altogether. getServiceType, which the cart getter already calls, is simply getAppType(). Most of the others are thin wrappers over existing state: getTopFragment, getKeyboardStateHandler, getPaymentOptionsFetcher returning the WalletCore, openFeedAddPost, setRefreshCart writing pendingRefresh, and a package-level getDeepLinkAction. I'll also add clearMenusCart, which deletes the "db_menus_cart" and "db_previous_vendor" Paper entries, reloads the cart for the menus client id and refreshes the checkout bar. Clearing the cart for appType 3 then uses it instead of the static clearOtherAppCart.

There are edge cases to watch. The app-bar offset listener divides by getTotalScrollRange(), so its arithmetic must stay exactly as it is, including the alpha formula and the rule that the FAB is hidden only at exact full collapse. shouldShowBackArrow needs null checks on the menus response and its category list before comparing the size against 1. updatePrefsForAppType now gates on isSpecialVendorType(), which should be compared against what isFeedOrderFlow meant. In showFeedbackForClient, switching to getMenusClientId makes that branch and the next one test the same id. The menus-summary mapping needs a look before I settle it. resetOffsetRunnable also needs a check on which value it is meant to reset.

Outside this activity, every caller of the old names has to move to the new ones. The checkout fragment is already being updated. Other fragments that used openFilterDrawer, showSortDialog, setVendorIdAndStore or the removed static helpers probably need the same treatment. I'll search the project for each old name before I finish.

Tests should pin down a few things. The content view's translation and the FAB alpha should hold at offsets 0, half range and full range. The back-press counter should reset through the runnable. The Paytm recharge success callback should clear the info and trigger a balance check. clearMenusCart should leave an empty menus cart and a refreshed checkout bar. Finally, each client id should map to the intended feedback data.